In the ShipActivity method that saves a shipment's history (goods, route, and shipper), each of the three blocks builds one array for `delCollect` and one for `setCollect` and names them `params` and `params2`. Those names don't tell a reader which array goes with which call, and the two arrays hold different fields in a different order, so it is easy to pass the wrong one when editing. Please rename them so each name shows what the array is for. Nothing the app does should change: the same arrays go to the same calls with the same type codes.

The method ends with three blocks that each keep a saved collection entry current. Goods use type "2", routes "3", and shippers "4". Goods run once per map in `goodList`, and only when the list is not empty. Routes run when both `START_STATION` and `END_STATION` are non-empty. Shippers run when name, phone, area description and address are all present. Each block first builds an array that identifies the old entry and passes it to `dbMgr.delCollect`. It then builds a fuller array, with the current timestamp from `Utils.getCurrDate` and, for routes and shippers, descriptions, and passes it to `dbMgr.setCollect`. In every block the first array is `params` and the second is `params2`.

The trouble is only in the names, and the shipper block shows why it matters. Its delete array is name, phone, area, address, member id. Its insert array is name, area, area description, address, phone, member id, date. With names like `params` and `params2`, nothing on the page warns you when an edit passes the wrong one. Naming them `delParams` and `setParams`, after the call each one feeds, makes the pairing obvious at the call site. I'm keeping the arrays inline in each block. Pulling each pair into a helper on the manager would tie every caller to one field order, and the orders differ per type, so that would be a bigger redesign than this cleanup needs.

The new names live only inside each `if` block or loop body, so using the same pair in all three blocks causes no clash. I still need to check that nothing else in this method already declares `delParams` or `setParams` at an enclosing scope, since Java does not allow a local to shadow another local. The contents of each array, the order of the values, the type strings and the order of the calls all stay exactly as they are. No other file references these locals, so nothing else has to change.

Because behaviour should not change, a test should confirm that the collection table ends up the same after a save. Saving a shipment with goods, a route and a shipper should leave one entry per good under type "2", one route under "3" and one shipper under "4". Saving the same shipment again should still leave one entry of each, not duplicates, which shows the delete still runs before the insert.